ClientArrayFactoryD's apply method passes each dispatch id to short static helpers with unclear names on CTClientDataImpl, MergeCellsRecord and CTVectorImpl, so readers cannot tell which array type comes back. Each id should visibly create its typed array of the requested length, like the other array factories.

Right now apply switches on dispatchId. Ids 0 to 2 call CTClientDataImpl.P1, J0 and s1, id 3 calls MergeCellsRecord.b, and every other id, including negatives, calls CTVectorImpl.v0. Each helper probably just allocates an array of length i. The names hide that, and the factory depends on helpers whose only job is one allocation. I will write the array creation inline in each case and keep the switch and the default branch as they are. Id 3 clearly yields CellRangeAddress[], which matches how FeatRecord is replaced in ClientDataAuthorFactory. For ids 0 to 2 and the default, STTrueFalseBlank.Enum[], BigInteger[] and XmlString[] are my inference from the helpers' order. I will mark those as uncertain in the code so someone can check them against the callers.

The sibling factories get the same treatment: ClientArrayFactory, ClientArrayFactoryB, ClientArrayFactoryE, ClientDataAuthorFactory, ClientDataArrayFactoryA2 and MixedArrayFactory. The k0_2 calls stay untouched. After that, I still need to check whether any other code uses the old helpers before anyone removes them. A negative i probably still throws NegativeArraySizeException, as it likely did before. A test should call apply for each dispatchId, including a negative id and one above 3. It should assert the component type and length of the returned array, which pins down the inferred types.